The gift list adapter builds its image options and loads thumbnails through unclear single-letter calls and an unclear options type, so nobody can tell what the error image, placeholder or load target are. The image-loading code should read as ordinary Glide calls, the same as the other adapters, so it can be maintained and checked.

In the GiftAdapter constructor, an options object of the unclear type `h` is built with `d(...)` and `a(...)`, both given R.drawable.default_image. In onBindViewHolder, `Glide.with(context).a(...).a(viewHolder.thumb)` loads IP.IP_IMAGE plus the gift's thumb. I read `d` on the options as the error drawable and `a` as the placeholder. On the request, the first `a` takes the URL string and the second takes the ImageView, so they are load and into. I plan to switch to RequestOptions with error and placeholder, and to load(...).into(...). The same renaming goes into the other adapters and providers, so every file uses one vocabulary.

Behaviour should not change. The null check on the gift, the URL built from IP.IP_IMAGE plus the thumb, and the target view all stay as they are. The options object is still a constructor local and the load never uses it, which is worth a separate look. A test should confirm that the thumb URL and target view match what the code loads today.